The search fragment no longer fits the search code it is meant to run on. It still points at the catalog module's binding, search actions and filter package, observes a view model property that is not there, and overrides methods by names its interfaces no longer declare. It also never responds to what the view model sends: the bar ignores the user's theme colour, queries are not put into the bar, the keyboard does not follow focus, and the 18+ question and its snackbar never appear. The fragment should build and show the search screen fully.

Right now SearchFragment imports FragmentSearchBinding and four search actions from the catalog feature's packages, and FilterDependencies from a `filter` package. It calls `viewModel().state.observe(viewLifecycleOwner, ::consume)` and overrides `navController()`, `navigate()` and `containerId()`. The view model that SearchComponentImpl builds is `app.search.SearchViewModel`. Its actions and effects live in `app.search`, the filters' dependencies come from `filters`, and the binding comes from the app's own databinding package. So the fragment is written against types and names that its graph does not give it.

I want to touch the fragment body as little as possible. The existing code reads well with CloseIconClickAction, FocusChangedAction, QueryChangedAction and SearchIconClickAction, so I import the app's EmptyAction, SearchTextFocused, SearchTextChanged and SearchTextSubmitted under those names instead of renaming every call site. One call does have to change. The submitted-text action takes the query, so the icon observer has to pass the value it receives on to `SearchIconClickAction(query)` and stop dispatching a bare object. The property delegate also needs the `getValue` import for `by viewBinding` to resolve.

The override names follow what the fragment's supertypes declare now. `navController()` becomes `getNextStep()` and still returns the router held in `navController`. `navigate()` becomes `onNavigatedBack()` and still calls `screenNavigator.navigate()`. `containerId()` becomes `getOrder()` and still returns `containerId`. The bodies stay the same, and only the names change to satisfy the interfaces. `actionProcessor` gains `override` because a supertype now declares it as a property. I still need to check which interface that is, since SearchScreenContract exposes the handler as a function and not as a property. The state observation moves to `viewModel().lifecycle`, which is what this view model exposes.

The fragment already refers to `::consume`, and the effects publisher's stream probably feeds an effect handler, so I add both. `consume(SearchFragmentState)` only paints the toolbar with `state.themeColor`. For effects I choose a `when` over `Effect` and not separate subscriptions per type. The cases are few, and one handler keeps the ordering of one-off effects intact. ApplySearchQuery sets the text through `searchViewController?.setQueryText`, passing `emitTextChangeEvent` through so that a programmatic set does not echo back as a QueryChangedAction unless asked. It clears the toolbar's focus only when `clearFocus` is set. FocusChangeEvent drives `toggleKeyboard`. ShowAdultSnackbar shows a 5000 ms snackbar whose action sends OpenAdultWarning with the original search text. ShowAdultWarning opens a BaseBottomSheetDialog holding a MessageFragment with yes and no buttons, each sending SaveUserAgeResponse with the answer and the same search text, so the search can resume after the answer.

There are edge cases. `searchViewController` is nullable, so ApplySearchQuery must tolerate it being null before the view controller exists. The bottom sheet goes through `childFragmentManager` with a fixed tag, so repeated warnings could stack. The view model probably guards against that, but I should check. The `when` has to cover every effect subtype the view model emits, or the handler will drop some silently. I should compare it against the sealed hierarchy if there is one.

A test should check several things. A submitted query reaches the handler as SearchTextSubmitted carrying that text. ApplySearchQuery with `emitTextChangeEvent` false does not produce a QueryChangedAction. Choosing yes or no in the warning sends SaveUserAgeResponse with the matching boolean and the original text. The snackbar action sends OpenAdultWarning. A state change recolours the toolbar.